The home screen's bordered button, which wraps the profile card, gets its border modifier from a helper on `draw.PriceBoundOptional`. That class name says nothing about borders. The screen should get the same border from the helper's proper location and drop its dependency on `PriceBoundOptional`, with unchanged appearance.

Right now `borderedModifier` comes from `PriceBoundOptional.d`. It takes the shared `SizeKt.a` fill element, a border width of 1, the `w` colour read from `LocalColorScheme` via `composer3.l`, and `RoundedCornerShapes.a(12)`. That is the only thing this screen uses from the `draw.PriceBoundOptional` import, so the coupling to an unrelated-sounding class is incidental. I'll point the call at `h0.b_2.d` and keep the exact same four arguments. Then the import can go, and fill, width, colour and corner radius all stay as they are.

I'll write `h0.b_2` fully qualified inline rather than importing it. Its short name is unclear, and a qualified reference keeps it from looking like a local. Before relying on it, I still need to confirm that `h0.b_2.d` accepts the same argument types and produces the same modifier. I also need to check whether other screens still call `PriceBoundOptional.d` and should move too. A test should pin down that the button still fills its space and keeps a 1-wide border in the scheme's `w` colour with 12-radius rounded corners.